The owner-side order tests for the design order and the package order each spell out the same six-step instalment payment flow: open the instalment page, tap 立即支付, open the pay page, enter the pay password, confirm, and wait for the page to finish. Keeping this duplicated means any change to the flow has to be made in every copy. Both tests should share one owner helper for this step.

OwnerOrderDesignTest and OwnerOrderPackageTest both tap rl_erqi_kuan and then run identical code. That code takes the next started activity as JiQiKuanAy and clicks btn_liji_pay. It then takes the next one as PayAy, fills et_pay_pwd with "666666" and clicks btn_sure_pay. Last, it idles the main looper until the pay page is finishing, with 10000 and 100 as the arguments. The Owner test helper class already offers open, fill and list helpers for owner screens, so this sequence belongs there as a static method taking the pay password. The tap on rl_erqi_kuan stays in each test because the screens leading to it differ.

The helper uses Owner's own open and fill, plus Screens.nextStarted and Screens.click, since Owner cannot rely on the tests' static imports. Owner then needs imports for R, JiQiKuanAy and PayAy. OwnerOrderPackageTest drops its JiQiKuanAy import, and I should check whether its PayAy import is still used elsewhere before touching it. The password stays a parameter rather than being hardcoded. The existing assertions after payment, such as mark 8 and a zero available balance, keep pinning the result, so both tests should pass unchanged.